On the audio consultation list, a reload from a notification broadcast or from `refress()` can leave a loading overlay on screen that never goes away. This happens especially when the device is offline. Pulling to refresh while offline leaves the spinner running forever. After a pull-to-refresh, the list can still show old rows even though the data behind it was cleared. Every reload should show at most one loading indicator, always end the spinner, and display a list that matches the data.

Today both `refress()` and `receiverNotification.onReceive` call `Utils.callTransparentDialog` and store the result in `mProgressDialog`, then call `getPendingList()`. Going by its doc comment, `getPendingList()` shows its own dialog when online, and the sibling fragments say the same. So online, a second dialog overwrites the field, and the first is probably never dismissed. Offline, `getPendingList()` sends nothing, so `result()` never runs and the extra dialog stays up. A swipe while offline also leaves `mSwipeRefreshLayout` spinning, because only `result()` stops it.

The clean fix is to make `getPendingList()` the only place that opens the dialog and drop the extra calls in both callers. I prefer that to dismissing the old dialog before replacing it, because one owner is simpler and the dialog is already paired with `result()`. In the offline branch I stop the swipe spinner with `setRefreshing(false)`. That call is harmless when no refresh is running. In `result()`, the refreshing path clears `playerListDataModelArrayList` but does not tell the adapter. I push the emptied list through `playerListAdatpter.addRecord` so stale rows disappear even if parsing then fails.

The same pattern exists in the completed and pending prescription, approved appointment and communication fragments, so they get the matching change. Tests should check three things. A broadcast while online opens exactly one dialog and `result()` dismisses it. A broadcast or swipe while offline leaves no dialog and no running spinner. A swipe refresh whose reply fails to parse still leaves the adapter showing an empty list.